Several activities and scroll listeners import well-known library classes under short, unclear aliases. SizeUtils appears as f1_2 or f1, ThreadUtils as i1_2, DataBindingUtil as m_2, and PagerSnapHelper as t. Call sites like `f1_2.px2dp(...)` or `m_2.bind(...)` give no hint of what is being called, so every reader has to go back to the import block. I want these classes referenced by their real names everywhere they are used, with no change in behaviour. That should make the title-bar alpha and header-binding code readable again.

In TodayChinaActivity, the import block aliases DataBindingUtil as m_2, SizeUtils as f1_2 and ThreadUtils as i1_2. The code then uses these aliases in three places. The no-banner path calls `i1_2.runOnUiThreadDelayed({ showTitleBarStyle(300) }, 500)`. Header setup calls `m_2.bind(...)` on the inflated layout_header_today_china. The scroll listener computes `255 * f1_2.px2dp(scrolled.toFloat()) / 200`. The aliases carry no meaning. The same f1_2 alias for SizeUtils shows up across the channel2 listeners, BusinessChinaActivity and ChannelArtActivity, m_2 shows up in TodayChinaListActivity, and StraitLinkActivity uses f1 and t. So this is a project-wide naming problem, not one file's quirk.

The fix is to drop the `as` clause on each import and rewrite the matching call sites to use the real class name. A different approach would be to rename the aliases to something descriptive, such as `Size`. That still leaves a second name for a standard library class and gains nothing. None of these imports collide with another class of the same simple name in these files, so plain imports compile. That holds for DataBindingUtil, SizeUtils, ThreadUtils and PagerSnapHelper. I still need to confirm that for the files I haven't opened. In StraitLinkActivity, `t()` inside the lazy snapHelper becomes `PagerSnapHelper()`. There, the short name t was shadowing-prone next to local variables like `f`.

Every alias usage in a file has to change together with its import, or the build breaks. I'll search each touched file for any leftover `f1_2.`, `i1_2.`, `m_2.`, `f1.` or bare `t(` references. The arithmetic must stay exactly as it is: `255 * px2dp(...) / 200` in some files, `.times(255).div(200)` in others. These are integer operations, and reordering them could change rounding. There is no behavioural change to test, so a successful compile plus the existing alpha behaviour is the check. At 200 the result should still be 255, and at 100 it should still be 127.